Issue 77, on a 360 x 640 dp phone. When the station camera's history opens on a day that has a recording, the day's timeline has to appear whole and not be cut off at any edge. When the in-app help page finishes loading, the page has to fill all of the screen below the title bar, with no leftover gap and no overlap. Today the small-screen checks cover only the month grid, the hidden speed words and the hidden failure controls, so both of these problems could come back without anyone noticing.

The small-screen test class already covers issue 71 on the w360dp-h640dp-xhdpi configuration. For PB-05 it binds a station, opens BSCloudVideoPlayActivity from the second tile and checks that no speed labels ("2x" through "32x", "Normal speed", "Cancel") show before anyone asks for them. It then opens the month grid from tv_calendar_date_out and checks that the grid fits. For PY-02 it opens ThirdWebActivity, fires onPageFinished and asserts that the WebView is shown and the failure and close controls are not. Neither check says anything about issue 77, which concerns the history's timeline and the size of the loaded web page.

For the timeline, an empty history is not a realistic case. The station has to have cloud recording and a recording on the current day. I give the fake CloudServer an active "cloudRecordServiceList" grant for 00626E00S0B1, then a motion message with a video that starts at 00:01 local time today and runs ten seconds, plus a few bytes shaped like an MP4 header. Using LocalDate.now() with the system zone puts the clip on whatever day the test runs, so the history opens on a day with content. Starting at 00:01 rather than at midnight should keep the clip from falling on the edge of the previous day, though I still need to confirm how the activity picks its range. The message sets baseMac to the station and mac to a child camera, which probably matches how real station events arrive.

The assertion has to catch clipping, not only visibility. Asserting isShown by itself would pass even if the timeline were pushed half off the screen. So I wait until the timeline is shown and has a non-zero height, then take getGlobalVisibleRect. The call must return true, and the visible height must equal the view's full height. That pins "whole on the screen" in the same way the existing month-grid check appears to. I keep the speed-word loop in front of it, so the timeline check does not change what that part of the test proves.

For the web page, the loaded state probably depends on the chrome client's progress reaching 100 as well as on onPageFinished. A loading bar or overlay may stay until then. So I also call onProgressChanged(page, 100), which makes the test reach the same final state a real load reaches.

Next is measuring "fills the screen under the title". Robolectric's WebView does not take part in the layout pass the way a real one does. Its measured size is reliable, but its frame may not be, so comparing getHeight or its visible rectangle could give false results. I compare getMeasuredHeight against the height of android.R.id.content minus the height of the title include, ly_include, and I wait for the title to have a real height first. A short comment explains why the measured height is used, so that nobody later "fixes" it to use getHeight.

The class comment and the PB-05 method comment change to name issues 71 and 77 and the timeline, so the description matches what the test checks. Both new checks use waitFor, because the history loads its data asynchronously from the fake server and layout may take more than one pass. A plain assertion right after setup could therefore fail or pass by timing alone. The layout behaviour these checks cover sits outside this test file, so that side still needs a look against the assertions.